In the JSON output provider, two methods that build the result map copy the data bean into a pointless local variable named `beans` before storing it. The name wrongly suggests a collection. Tidy this up so the code reads directly, with no change in output.

In both places where the result map is built, the incoming object (`bean` in one method, `databean` in the other) is assigned to a local `Object beans`. That local is used only for the null check when putting `JSON_KEY_DATABEAN`, with an empty string stored when the value is null. The plural name hints at a list that never exists, and the extra line adds nothing. I'll drop the local and apply the same ternary to the parameter itself.

Behaviour stays identical. A null bean still becomes "", a non-null bean goes in as-is, and the success and message entries and the `getJsonConfig()` call are untouched. I'm not pulling the null-to-empty-string logic into a shared helper, because it is a single expression in two spots and a helper would be more churn than the duplication costs. A test should check that a null bean still serializes as an empty string and that a real bean still appears under the databean key.